In the goods search screen, picking a brand in the brand filter window and confirming it seems to stick around after the user runs a new search. The new search's first page comes back unfiltered, but when the user scrolls to load page 2, the old brand id is probably still sent, so later pages mix in a filter the user can no longer see. A new search should start completely clean: no brand chosen in the filter window, and no brand filter on any of its pages.

The flow is this: with isNameSearch set, SearchGoodsActivity loads /shop/goods, the brand action opens a popup fed by /shop/goods/filter-parames, and confirming a brand sends a request carrying brandIds=b1. After that, activity.onSearch("推车") starts a fresh search. I expect its first page to render without the brand. My suspicion is that the confirmed brand lives on in state that the paging request reads, and in the popup's selection, and onSearch does not clear it. Then the next page still carries brandIds. I still need to confirm exactly where that state sits before I change anything.

The fix belongs in the search reset path. Hiding the filter only on the first request is not enough, because paging would still read the old value. Clearing only the visible popup selection is not enough either, because the value the request reads would survive. Both the chosen brand in the filter window and the brand parameter used for later pages have to be cleared when onSearch runs. One edge case: confirming a brand and then loading more without a new search should keep the brand. Only a new search drops it.

The test pins down the whole path. It confirms the brand, checks that brandIds=b1 went out, and answers the new search with rows renamed to "推车". It waits until "推车0" appears, lays the list out at 1080x1200, and drives a drag-scroll to the bottom by flipping setScrollState through reflection around scrollBy. It then asserts two things. A pageNo=2 request must have been made, with the server request log as the failure message. The last /shop/goods request must have no brandIds parameter. The first assertion guards against the test passing just because paging never fired.